The shared Gson setup for syncing persons still registers deserializers for contact extension persons and secret-sync persons. That contact functionality is being retired, so the shared builder should stop depending on those contact domain types and only handle the plain person sync data.

Today the lazily built SyncPerson Gson in GsonBuilders registers three type adapters. One is SynPerson with SynPersonDeserializerFromJson. The other two come from com.galvonex.contact.domain: ContactExtPersons and SecretSynPersons, each with its own FromJson deserializer. Because of those two registrations, this shared helper imports and ties itself to contact domain classes that are being dropped. I want the builder to keep only the SynPerson adapter and to drop the four contact imports.

I'm choosing to remove the registrations outright. Keeping them behind some condition would leave the dependency in place. One edge case matters: any caller that still uses GsonBuilders.SyncPerson to parse ContactExtPersons or SecretSynPersons would silently fall back to Gson's default reflection. So I still need to search for such callers and remove or migrate them, along with the deserializer classes themselves. A test should confirm that SyncPerson still parses SynPerson JSON through its custom deserializer.